On the airport booking screen, picking a new end point does not refresh the trip details even when the start point and pickup time are already set. Also, once a selected coupon is cleared, the coupon row keeps showing the old "-¥" discount instead of the number of coupons available. Both make the displayed price or coupon state stale. The same coupon-row problem exists on the regular appointment screen.

In the end-point branch of the click/result handling, the code only stores end_point_address and sets tv_end_point's text. It then breaks without asking for new data, so the estimate stays tied to the old destination. I'll call getDate() after the end point is set, but only when start_point_lat, end_point_lat and pick_up_time are all non-empty. That way a partly filled form doesn't trigger a request. getDate probably fetches the price or trip data, and its behaviour is worth confirming.

In the coupon display method, the selected branch writes "-¥" + coupon_price into tv_coupon_count. The else branch only hides tv_coupon_title, so the stale discount text stays. I'll reset tv_coupon_count to coupon_count + "张可用" there, and do the same in AppointmentFragment, where the else also needs braces. setCouponIntegralPrice still runs afterward. Tests should cover two things. First, picking an end point with all three fields set calls getDate, and with any one missing it does not. Second, deselecting a coupon restores the available-count text.